Comment rows in the comment list sometimes show the wrong layout or stale data after scrolling. A top-level comment can appear without its usual left indent, a comment's reply count can stay hidden, and a comment with no date can show another comment's time. Each row should look right for its own comment however the list has been scrolled, so threads read correctly and no misleading timestamps appear.

The bind method in `CommentViewHolder` changes view state only one way. When `pc.level > 0` it sets the left margin of `rlRows` to 0, but nothing sets it back for a level-0 comment, so a recycled holder that once showed a reply leaves later top-level comments flush left. The same thing happens with `tvTime`: it is set only when `c.getDate()` returns a date, so a dateless comment keeps the previous occupant's time. In the branch that fills in `tvReplies`, the text and click listener are set but the visibility is not. Another branch probably hides `tvReplies`, and that hidden state sticks once the holder is reused. In all three cases the cause is view recycling combined with one-sided assignments.

The fix is to make every bind set each piece of state in both directions. For the margin I don't want to hardcode a value in code that could drift from the layout XML, so I read the inflated `leftMargin` from the `FrameLayout.LayoutParams` once in the constructor, keep it in a final field, and restore it in the level-0 branch. `tvTime` gets its text cleared when there is no date, and I update the comment to say so. The replies branch sets `tvReplies` visible before setting its text. A test should bind a reply, then a top-level comment, to the same holder and check the margin. It should bind a dated comment and then an undated one and check that the time is empty. It should also bind a hidden-replies case followed by the replies branch and check that `tvReplies` is visible.